MyCertificationActivity reaches the event bus and ViewModelProviderUtil through names that are hard to read, such as the unclear c_2.f().c(...) call. Other screens are moving to the project's standard EventBus and ViewModelProviderUtil packages. This screen should match them so it keeps sending its state event when it closes.

Right now onDestroy calls c_2.f().c(new MyCertificationStateEvent(1)) before super.onDestroy(). ViewModelProviderUtil is imported from lib.core.base.engine.viewmodel. Nobody can tell from c_2 or f() what the call does. The same calls in DynamicListFragment, GiftDialog, PointActivity and the others are being switched to org.greenrobot.eventbus.EventBus, with f() meaning getDefault(), c meaning post, e meaning register, g meaning unregister and b meaning isRegistered. ViewModelProviderUtil is moving to lib.engine.core.arch.viewmodel.

I will use the same mapping here: the call becomes EventBus.getDefault().post, and it stays before super.onDestroy(). The ViewModelProviderUtil import moves to the shared package. I won't put in a local wrapper, because every other file now calls EventBus directly.

Nothing else in this file changes. DynamicListFragment also posts MyCertificationStateEvent(1), so whatever subscribes to it will probably get the event from both places as before. To test, I would close the activity and check that a registered subscriber gets exactly one MyCertificationStateEvent with value 1.